Some screens cannot call the small label text. They hold a plain Compose Modifier and a generic ComposerApi rather than the concrete types SmallLabelText expects. The order states call it under another name, drawLabeledTextImportance, which does not exist. Both kinds of caller should be able to draw small label text with the same arguments and the same rendering.

SmallLabelText today has a full overload taking textAlign, maxLines, changed, defaults, color, fontSize, a k0.j_2 composer, an androidx.compose.ui.e_2 modifier and the text. A shorter variant builds the defaults mask from null or zero arguments and forwards to it. Callers with a plain Modifier and a ComposerApi do not match that signature. The order-state code expects the name drawLabeledTextImportance. I am adding thin forwarding overloads rather than changing the existing signature, so current callers keep working. This follows what sibling classes do, such as Subtitle in LabeledText and AppTextButton in TextButtonKt.

For the Modifier overload, a null modifier or one that is already an e_2 passes through unchanged. Any other modifier gets wrapped via e_2.a_2.c.c. I should still check that this wraps rather than drops the modifier. The composer is cast to k0.j_2, which fails for other ComposerApi implementations. A test should pin down that null and e_2 modifiers are passed through untouched and that the alias draws the same as SmallLabelText.